The runnable that opens a fresh search form is named ShowFragmentTask2. That name hides what the class does and suggests it is a numbered copy of something else. It should carry a name that says what it does, so readers of SearchFragment and the task class can tell its purpose at a glance.

SearchFragment posts a ShowFragmentTask2 on MainThreadReleaser.mainHandler with a 200 ms delay from two places. One is inside the block that takes the fragment's MainActivity and checks it is non-null. The other is the search_menu_search menu handler. The class's own doc comment says it shows a new search form, but the name carries only a generic "fragment task" and a trailing number. Nothing about its behaviour is wrong. The problem is only readability. I'll rename the class and its constructor to ShowSearchFormTask, which matches the comment, and move the file to match.

This is a pure rename. The delay, the null check on the activity and the posting on mainHandler all stay as they are. Other users of the old name still need a search, since any leftover reference would break the build. No new test is needed. Compiling and seeing the search form still open from both paths is enough.